The app starts the SDK at startup, but screens have no shared way to start playback. Activities that show a list of channels, such as a column's videos, need to play the tapped entry. This avoids duplicating SDK play calls in every screen.

Today GalmevelApplication only overrides onCreate and calls SdkEnvironment.init with a default PlayRequest, so the SDK is ready but nothing in the app entry point helps a screen play anything. I want a small set of static helpers on the application class. One plays a single Channel through SdkEnvironment.play with the calling Activity. One plays the entry at a tapped position in a list. One plays a column's list from a position. For now the list variant simply plays the tapped item; it does not queue the rest, and I should not pretend otherwise in the doc comment beyond "from position on".

The lists arrive as raw ArrayList, so the element at position is cast to Channel. A wrong element type throws ClassCastException, and a bad position throws IndexOutOfBounds; I leave both to surface rather than guard silently. I still need to check whether SdkEnvironment.play expects to be called after init and on the main thread. A test should verify that the channel at the given index is the one passed to play.